The remote data source singletons are moving to Kotlin-style property access, and this language picker dialog still reaches them through the old getInstance() call. Once the singletons change, the picker will not compile. Language loading and updating must keep working exactly as they do now.

Right now getLanguageList and updateLanguage both reach the shared MasterRemoteDataSource through getInstance(). getLanguageList calls getLanguages(), reads only the first element's "lookups" array, and leaves the list alone when that key is missing. updateLanguage calls updateAppLanguage with an UpdateUserLanguageRequest and, on success, sets UserInfo.languageLocale. The data sources now expose the singleton as a property named instance, so these getter-style calls need to switch over.

I could keep a static getInstance() shim on each data source so nothing else has to change. I'd rather move every caller, though, so there is only one way to get the singleton. That means the same edit in the other places that use MasterRemoteDataSource, plus callers of Account, SearchCar, Trip, Order and Member data sources. In DriverLanguageViewModel the UserInfo.setLanguageLocale call also becomes a property assignment. Here, only the accessor changes. The subscribe handlers and the "lookups" handling stay as they are. A test should check that the language list still fills in when "lookups" is present and that a successful update still stores the new code in UserInfo.languageLocale.